The command-task code in com.tencent.upload.task is hard to read and maintain. The request and response types it works with have meaningless names such as a_2, c, f and g. The reply's fields are a and b_3, and the reply is read through rsp.a(). Even the Javadoc has to talk about "rsp.a() is null". A reader cannot tell which is the return code and which is the message, or which request a bucket task builds. The wanted outcome is for these types and members to carry descriptive names, with behaviour left exactly as it is today.

CommandSender.send takes a task's request, posts it as JSON to /fileType/bucket/command and parses the reply into the request's reply type. It wraps the result in a response object. On an IOException or JsonParseException it builds a response with no reply, sets one field to -1 and sets another to the task's tag plus the exception. CommandTask.onResponse then reports a null reply to the listener as onFailure. The bucket tasks copy result.ret and result.msg into those same two fields. The logic is sound. The trouble is the names: a_2, c, a() and the fields a and b_3 say nothing. In BucketCreateTask the name c even collides between com.tencent.upload.c.a.c and com.tencent.upload.c.c, which forces a fully qualified type in the onResponse signature.

I plan a rename only: NetworkRequest, NetworkResponse, getReply(), ret and msg, and BucketCreate/List/Stat/UpdateRequest for the per-command requests. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side. The catch paths, the -1 code, the message format and the null-reply behaviour must not change. BucketUpdateTask passes several same-typed lists by position, so I keep that argument order exactly.

Every subclass of CommandTask and every user of these types has to move in step, and the Javadoc mentioning rsp.a() needs updating too. Other callers in the project probably still need a look. A test should pin down two cases. A failed connection must yield a null getReply() with ret -1 and a msg starting with the task tag. A parsed reply must copy result.ret and result.msg and route to onSuccess when ret is 0.